The label placement manager, the label move tool, its drag interaction and the label cache painter still build against the old labeling, layer, label and edit-context types. These are LabelingLayer, PaintLayer, Label and EditContext. The view's label placer and the layers it paints are now meant to be reached through the public types ILspLabelPlacer, ILspInteractivePaintableLayer, TLspLabelID and TLspEditContext. The old names no longer match that API, so this code is out of step with it. Bring it in line with the public label-placement API while keeping how labels are collected, grouped, placed and stored unchanged.

Today LabelPlacementManager implements LabelingLayer. Its entry points are update(), which does nothing once the manager is destroyed, and getStyles(), which returns the label store as an ALspLabelLocations. Internally, placeLabels2 builds two maps. One maps each group id to a list of Label. The other caches a StyleState per Label. It fills them from the PaintLayer instances that collectLayers finds, places each registered group, and then stores the results. collectLayers walks the view's layers first and then the layers of each controller in the chain, with no de-duplication.

The need is a move to the public label-placement API. The view exposes its label placer as ILspLabelPlacer. Callers such as ShapeDragInteraction fetch it with getLabelPlacer() and then call getLabelLocations() on it. So the manager has to implement that interface, and its method names have to follow it. update() becomes placeLabels(). getStyles() becomes getLabelLocations(). The bodies stay as they are: the destroyed guard at the top, and returning this.labelStore. The layers it walks are now typed as ILspInteractivePaintableLayer. The label key becomes TLspLabelID.

One option is to keep the old types and adapt them at the boundary, for example a thin wrapper implementing ILspLabelPlacer that forwards to the existing LabelingLayer. I'd rather not. The labels live as map keys in labelsInGroups and stylesCache, and they come back out of PlacedLabel.getSource(). They end up in storeResults' list, which feeds the label store that the drag interaction queries by the same label object. A wrapper would mean converting identities in several places, and LabelMoveTool keys originalLabelPositions by identity. It is cleaner to use TLspLabelID throughout: in placeLabels2, collectRepresentations, placeGroups and storeResults. The same goes for the collectLayers return type and its instanceof filters.

Edge cases to keep intact. A registered group with no collected labels still gets an empty list, its bounds and its callback locations. Labels collected under an unregistered group id are still dropped. A layer that is both a view layer and a controller layer still appears twice. Any Throwable during a run is logged, and group bounds are still applied in finally. collector.flushPending still runs in finally around loading and collecting. Because the layer filter moves from PaintLayer to ILspInteractivePaintableLayer, the set of layers included may differ if some layers implement one type but not the other. I should check which layer implementations exist. ObjectCollector and AsyncLayerContext.forLayerView also need to accept the new types, which still needs a look.

Other code has to move at the same time. LabelMoveTool switches to TLspEditContext. It reads the layer through getObjectContext().getLayer() and the paint representation through getObjectPaintRepresentation(), and it still checks that the painter is a LabelGeometry before getEditHandles casts it. ShapeDragInteraction holds a TLspLabelID and calls getLabelLocations(). LabelCachePainter.getLabelSize takes a TLspLabelID. Anything else that calls update() or getStyles() on the placer must be renamed, or it will not compile.

A test should pin down a few things. placeLabels() does nothing after destroy. getLabelLocations() returns the same store that the drag interaction reads. collectLayers returns view layers followed by controller layers, with duplicates kept. A registered group with no labels still gets its bounds and callback locations. Labels in an unregistered group get no stored location. A label placed in one run should be retrievable by the same TLspLabelID instance from the store.